The app can save a user's location (country and city) but offers no way to see the mosques around them. Locations.db already carries mosque data per country, with coordinates and names, yet nothing reads it. We want a mosques screen that lists the mosques of the saved location's country, each with its distance from the saved position, ordered nearest first. When no location has been chosen yet, the screen should ask the user to choose one. This helps users find somewhere to pray nearby.

LocationHelper already reads countries and cities from the bundled Locations.db. Each method opens a readable database, walks a cursor, closes the cursor and the database, and returns an ArrayList. There is nothing yet that touches the mosques table. The new mosque screen's background task needs one call that takes the saved latitude, longitude and country code and returns a ready-to-show list. I'll add a method to LocationHelper in the same shape as its existing methods, so the open and close handling stays consistent.

I filter in SQL on country_code with a bound argument, which keeps the row count down. I then compute distance in Java with android.location.Location.distanceTo, which returns metres as a float. SQLite has no trig functions to sort by great-circle distance in the query, so the sort happens after the cursor is closed. I use Collections.sort with a Comparator built on Float.compare, not subtraction, so ordering is correct. Column names come from GlobalVariables: column_Latitude, column_Longitude and the new column_MosqueName. The Mosque model needs a constructor taking the name and the distance, plus getDistance. MosqueAdapter and the fragment layout have to exist as well.

Edge cases: if the country has no mosques, moveToFirst is false and an empty list comes back. The adapter and screen should probably handle that gracefully. A test should check that results are restricted to the given country code, that they come back in ascending distance order, and that an unknown country yields an empty list rather than an exception.